AppUtils has grown several names for the same few helpers, and callers use them unevenly. Lists are checked with isListEmpty, maps with isMapEmpty or isEmptyMap, and strings with isNullOrEmpty. String resources come from getStringResource. The study pass app's details come from getStudyPassConfig in some places and getCurrentApp in others. This makes the view models hard to read and easy to get wrong. I want each of these helpers to have one consistent name, used the same way in every view model, with no change to what the app actually does.

Today DashboardViewModel reaches into AppUtils through a mix of names. Lists are checked with isListEmpty. This covers the cart items, slider data, social links, app categories, the video watch-time queue and the fetched course lists. The currency conversion map is checked with isMapEmpty. Resource strings are read with getStringResource. This covers the developer-settings and rooted-device dialog texts, and the app_id, organization_id and package_name values that decide whether Analytics is created. Every study pass call builds its API from AppUtils.getStudyPassConfig().getApiUrl(). Strings are already checked with isNullOrEmpty, so the file uses two naming styles side by side for the same idea.

The root issue is that AppUtils has collected overlapping helpers under different names. Neighbouring view models show the same spread. TestSeriesViewModel uses isConnected and getCurrentApp. CourseViewModel and CustomPaymentViewModel use isEmptyMap, getInstallmentId and getInstallmentNo. I am settling on one vocabulary:
- isNullOrEmpty, overloaded for strings, lists and maps.
- getString for resources.
- getAppInfo for the study pass app's details.

This file already uses isNetworkAvailable, so that part needs no change here. I am picking overloads of the existing isNullOrEmpty instead of keeping isListEmpty and isMapEmpty as thin aliases. Aliases would leave callers free to keep mixing names, which is the problem I want to end.

Behaviour must stay the same, and several call sites depend on null handling. Gson returns null when CART_ITEMS is absent, and getCartItems passes that null straight into the check before falling back to a new ArrayList. fetchedData.getNormal_courses() and getFolder_wise_courses() may also be null. So the list overload has to treat null as empty, as I expect isListEmpty did. I still need to confirm that in AppUtils before swapping. The same goes for the map overload in the currency list, though the "{}" default usually yields an empty map.

getSliderData() and response.body().getData() have to resolve to the list overload and not the string one. That depends on their declared types, which I should check. No call here passes a bare null literal, which would make the overloads ambiguous.

The getStudyPassConfig to getAppInfo swap matters most. insertLeads, postVideoWatchTimeList and postVideoWatchTime all build their base URL from it. getAppInfo() has to return the same study pass configuration and the same getApiUrl() value, or watch-time records could be sent to the wrong host. TestSeriesViewModel also reads getId() from the same object, so both accessors must carry over. getString(int) is a static on AppUtils, so it does not clash with Context.getString. I should still check that it resolves against the application context the same way getStringResource did.

Beyond this file, the other view models need the matching renames. The old helpers should probably be removed so any remaining caller fails to compile instead of drifting. The build will point out anything I miss.

For tests, I want to pin down:
- Each isNullOrEmpty overload returns true for null and for empty input, and false for non-empty lists and maps.
- getCartItems returns an empty list when CART_ITEMS is unset.
- The currency list stays empty for the "{}" default and lists the keys once rates are stored.
- An empty app-category reply keeps the earlier APP_CATEGORY_MODEL cache.
- The study pass API is built from the same URL as before.